The bag-item class, ConversationItem, carries field names that don't match what they hold. The item's template lives in a field called `conversation`. Its bag slot number lives in `top`, and its upgrade level lives in `offsetY`. Code in the quest automation reads like layout code: `useItem(item.top)`, `weapon.offsetY < 2`, `item.conversation.id == 26`. That makes the upgrade and selling logic hard to follow and easy to get wrong. I want these fields named for what they mean: template, slot index and upgrade level. Every caller should read correctly, and behaviour should not change at all.

Today the quest task treats ConversationItem as a bag item through fields named for a UI entry. `conversation` is an ItemInfo, and the code reads its `id` and `level` to spot crystals (id 26, level at most 3), skill books and items to sell. `top` is passed to `useItem`, `sellItem` and `buyItemClosingPopup`, and it indexes `gameChar.bagItems`, so it is the slot number. `offsetY` indexes the crystal and fee tables such as `weaponCrystals` and `clothingFees`, and it is compared against 2 and against `oldUpgrade`, so it is the upgrade level. Nothing about the behaviour is wrong. The problem is that the names hide the meaning.

I'm renaming the fields on the class rather than adding getters with better names. If the old fields stayed public, both spellings would live on and readers would still hit `offsetY` in upgrade loops. A plain field rename lets the compiler list every use. The new names are `template`, `index` and `upgrade`. `index` is a little generic, but it matches how the value is used, as an array index into `bagItems`. `copyShifted` takes a target upgrade, so its parameter and local delta get renamed too, and the comments in `copy` and the class javadoc that mention "conversation" need the same update.

This file has two upgrade sequences to handle: the early weapon upgrade and the general item upgrade. In each one, the loop guard `weapon.upgrade == oldUpgrade`, the re-read `gameChar.bagItems[weapon.index]` and the final `useItem` must all point at the renamed fields consistently. A half-renamed loop would not compile if one field were missed, but I'll check each one. One quirk stays as it is: the weapon branch casts `(byte) weapon.upgrade` into `oldUpgrade` and the general branch does not. The table lookups also still divide by 2 and then shift back, and I'm keeping that exactly. The sell filter (id below 10, 16, 17, or template level 23) just gets the new field name.

Other callers go with this: UseItemsTask, StaminaBuff, BuffFarTask, SelectionClearTask, AutoBoss and Util's buy helper, plus the javadoc that mentions `item.top`. Some other classes probably also touch these fields, for example whatever fills `bagItems` from network messages and the screens that draw items. Those still need a look, and the compiler will flag them. I also need to search for reflective or string-based access to the old names, though there probably is none.

One thing needs care. ConversationItem also has `left`, `spacing` and `lineHeight`, which do look like layout fields. I'll leave those alone, because nothing here shows what they hold. I'll also check that no drawing code relied on `offsetY` as a real pixel offset. If it did, the rename would mislabel that use, and I'd need a separate field.

Since the change should alter no behaviour, tests should pin down that nothing moved. `copy()` should carry `template`, `index` and `upgrade` across. `copyShifted` should return an unselected copy with `upgrade` set to the target, and leave moves untouched when the delta is zero. The upgrade flow in the quest task should send `useItem` with the slot index after the loop, and should stop retrying once `upgrade` differs from the starting value.